On the Data tab's ECG list, tapping a row's ECG link does not open that recording's detail screen for ER1 and Cor-Patch records. The row click handlers listen for view ids that the row does not route to them. Tapping the ECG link should open the matching detail screen and draw the recording's wave. Tests should cover this for both device types.

The handlers in the ER1 and Cor-Patch item-click classes switch on ids like parent_swipe_layout, tv_record_list_item_wave and btn_record_list_ai. The adapter only registers ll_anaysis_label, ll_upload_label, iv_edit_tag and iv_ecg_lock as child-click ids, so a tap on ecg_detail probably never reaches them. I want to register ecg_detail in AllEcgRecordListAdapter and switch the handlers onto the ids the row actually uses: ecg_detail for the detail screen, and the analysis and upload labels for the Cor-Patch AI and PDF branches. Making the whole row open the detail would collide with the swipe layout and the other child clicks.

For tests, the ER1 base class needs a helper that taps row 0's ecg_detail and returns the next started activity. The ER1 list reloads after upload, so the view holder can be stale or missing. The helper should therefore retry inside waitUntil until an intent appears. The ER1 test should check that the intent targets Er1EcgDetailActivity with the saved record's recordId, then check that rlContainer ends up holding a single FilterEcgMarkView. The Cor-Patch test should open ZxEcgDetailActivity and wait until a FilterEcgViewBg appears.